Null guards in this code base go through a project-local `Checks` helper, while the rest of the runtime uses the standard Kotlin null checks. That leaves two ways of saying the same thing, and it ties many classes to a helper that we would rather not keep maintaining. In `ExtractorChain`, which measures a chain through the current step, the guards should use the standard Kotlin runtime checks. The same applies to the other classes that guard arguments and values this way. Guarded values must still fail on null and pass through unchanged otherwise.

`ExtractorChain` guards several values with `Checks.checkNotNull` before using them:

- `getState` checks the result of `createChainState` before returning it.
- On the fast-step measuring path, it checks the holder from `getNode()` before reading its stretch, and the clock from `getClock(this)` before calling `now()`.
- In the inner class, it checks the state's node before `invokeLong`.
- It checks the same node before each of `applyA`, `applyB`, `applyC` and `applyD`.

Every one of these calls uses the single-argument form. A null at any of these points should stop execution before the value is dereferenced or cast to `ChainData` or `ChainSnapshot`.

The goal is to drop the project-local helper in favour of `kotlin.jvm.internal.Intrinsics`, which the surrounding code already relies on through `kotlin.Unit` and `Lambda`. The Kotlin runtime has a single-argument `Intrinsics.checkNotNull(Object)` that throws a `NullPointerException`. That maps directly onto each call here, so the call sites keep their shape and only the owning class changes. This class also needs an import of `kotlin.jvm.internal.Intrinsics`.

I could keep `Checks` and have it delegate to `Intrinsics`. That would leave the indirection in place and keep the helper alive, which is the thing we want gone. Rewriting the guards as explicit `if (x == null) throw` blocks would also work, but it is noisier and less uniform with the other classes. Those classes use the two-argument form with an empty message. Elsewhere, the equivalent of `checkValueNotNull` is `checkNotNullExpressionValue`, and `requireNotNull` becomes plain `checkNotNull`.

I have not confirmed that `Checks.checkNotNull` throws the same exception type as the `Intrinsics` version. If it threw something other than `NullPointerException`, any caller catching that type would now see different behaviour. That still needs a look before I rely on the swap being purely mechanical.

The non-null path must stay identical:
- `getState` still returns the same object.
- The fast step still receives the offset computed from the stretch's start and end, plus the clock's current time.
- The step methods still get the same node.

Once every caller is moved over, I should search for any remaining uses of `Checks` to see whether the class can be removed.

A test should pin down both sides:
- With a state, node, holder and clock all present, measuring and the four `apply` methods must return the step's results unchanged.
- When `createChainState` returns null, or the node, holder or clock is null, the call must fail with a `NullPointerException` at the guard.
- It must fail before `invokeLong`, `stretch` or any `apply` method is reached.